The provider-caching helpers are called by different names around the codebase. `ProviderCaching` is used through both `wrap` and `lazyOf`, and the other utility classes (`Lazies`, `ProviderUtils`) use `lazyOf` too. Component setup code has to pick a name for what is the same kind of operation: wrapping a provider so its value is made once and cached. The inconsistency makes generated and hand-maintained wiring harder to read and to check. I want one factory name for this wrapping, used at every call site, and the caching and lazy behaviour each field has today must stay exactly the same.

Today the `SettingsScreen` constructors assign most of their fields, `fourth` through `tenth` depending on the constructor, with `ProviderCaching.wrap(...)` around a `ComponentProvider` or `ModuleProvider` built with `this`, an index and a group number such as 1, 27 or 23. A few fields instead use `ScopedProvider.of(...)`, for example `tenth` in the first constructor and `ninth` and `tenth` in the second. Elsewhere in the project the same kind of wrapping is reached through `ProviderCaching.lazyOf`, `Lazies.lazyOf` and `ProviderUtils.lazyOf`. One idea, several spellings: that is the whole problem. I don't expect the settings screen to behave any differently afterwards.

My plan is to give the caching utilities one entry point, `create`, and move every caller onto it. In this file that means each `ProviderCaching.wrap` call becomes `ProviderCaching.create`. The arguments stay the same: the same provider class, the same `this`, the same index and group numbers, assigned to the same fields in the same order. I'm leaving the `ScopedProvider.of` calls alone. They are a separate helper with a separate purpose, and folding them in would change which fields get which kind of holder. I could keep `wrap` and `lazyOf` as aliases of the new name. That keeps the very ambiguity I'm trying to remove, though, so I'd rather change the call sites directly.

What needs care is the return type. The `wrap` results go into provider-typed fields, for example `clockProvider` and `okHttpClientProvider` in `ApplicationComponent`. The `lazyOf` results are handed to `LazyHolder` in `DeviceHub`, to `ViewFactory25`, to `ClipboardAccess`, and elsewhere, and one call site is typed as `Provider7`. So `create` probably has to return something that fits both uses, or come as overloads keyed on the argument type. I still need to check this against the parameter types of those constructors, so I don't end up with casts or a silent change from lazy to eager. One comment in `AvatarPickerBinder` says a wrapped provider is not asked for its value until the wrapper is used, and that promise has to keep holding.

Other files have to change alongside this one: `DeviceHub`, `BrowseModelHolder`, `ApplicationComponent`, `EventStore2`, `AvatarPickerBinder`, `MultiRoleHandler4`, and probably more that use the old names. After that I'll search for any remaining `wrap(` or `lazyOf(` on these utility classes. I also need to check what `create` does when it gets a provider that is already caching, such as the `ScopedProvider` passed in `DeviceHub`. It should either pass it through or wrap it harmlessly, and it should match whatever `lazyOf` did there.

Tests should pin down behaviour, not names. For a field built through `create`, repeated `get()` calls return the same instance. The underlying `ComponentProvider` or `ModuleProvider` is invoked at most once and only on first access, not when the constructor runs. Fields built with `ScopedProvider.of` keep their current behaviour. A simple wiring test that builds each `SettingsScreen` constructor variant and resolves every field would also show that the index and group mapping did not get shuffled.